The redemption-bucket host contract has two misleading method names. `clearBucket2` actually opens the redemption terms page, and `getTotalPoints2` actually supplies the loan repayment amount extra. Readers of the fragments misunderstand what the T&C buttons and tab logic do. The names should describe the real behaviour.

In `PrimeGemsGiftActivity`, `clearBucket2` clears nothing. It looks up the CMS pages for "REF_PAGE_REDEMPTION" and falls back to an empty `Page`, so it is the redemption-terms opener. Its callers agree: the T&C buttons in `PointsRepaymentFragment`, `RedemptionGiftsFragment` and `EventRedemptionGiftsFragment` call it. `getTotalPoints2` reads a `BigDecimal` extra and returns null when the extra is missing or the cast fails. Callers only check it for null: `TabSwitchFragment` uses it to force tab 1, and the repayment pages use it to decide whether to take the summary's total points. So it is really the loan repayment amount. I'm renaming both to `openRedemptionTerms` and `getLoanRepaymentAmount` rather than adding new methods beside them, so there is one obvious name per behaviour.

The rename has to land together in the `RedemptionBucketView` interface and its Javadoc, the activity's overrides, and every call site and comment mentioning the old names. Any other implementers of the interface probably need the same rename. Behaviour must not change, so a test should pin down two things. The T&C click still opens the redemption page. A null versus non-null amount still drives the same tab selection and totals.